Tests that run back to back interfere with each other. An HTTP reply still in flight from one test can land in the next test and change its state or assertions, which makes results flaky. Resetting the app between tests should also stop any network activity left over from the previous test.

Right now `resetApp` in TestSupport only clears the static `instance` and `userBean` fields on OneHitSharePreferences so the cached user doesn't carry over. The shared OkHttp client behind `OkHttpUtils.getInstance()` also outlives a test, though. Its dispatcher can still have calls running against the stub backend. When one of those finishes after the next test has started, its callback probably writes user data or triggers UI work in the wrong test. Clearing the statics does nothing about that.

My plan is to take the client's `Dispatcher` at the start of `resetApp`, call `cancelAll()`, and then use the existing `waitFor` helper until `runningCallsCount()` is 0. Cancelling alone isn't enough, because a call that is already executing may still deliver its failure callback. Waiting for running calls to drain closes that window. This comes before clearing the preference statics, so a late callback can't repopulate them after the clear. A useful test would be to start a slow request, call `resetApp`, and assert that nothing from it shows up afterwards.